The logo download screen saves images through Glide, but the callback it hands Glide is written against unclear type and method names, not Glide's own target and transition classes. A reader can't tell that it is a bitmap target or which callbacks fire. It should read as ordinary Glide code and behave the same.

In LogoDownloadActivity, the Glide bitmap request goes into an anonymous object that extends o8u3007u3007Oo<Bitmap>. It overrides a method with a backtick-quoted name taking a Bitmap and a vq0<in Bitmap>?, plus another quoted method taking a nullable Drawable. By shape, these are Glide's CustomTarget with onResourceReady and onLoadCleared, and the transition parameter is Transition. I'll import the real Glide classes and use those names. The body stays as it is: the save logic with the time-in-millis title, and the empty clear handler, which has nothing to release because nothing keeps the bitmap. The same kind of renaming is probably going on in other screens, such as the splash RequestListener and the video manager, so this file should match them.

I rename rather than wrap because any adapter would keep the unclear names alive. Overriding works only if the method names and signatures match Glide's abstract methods exactly. The compiler will catch a mismatch, so a successful build is the main check. A test, if anyone writes one, should show that a loaded bitmap still reaches the save path.